Verifying a registration OTP on the OTP screen is not enough today. The code gets checked, but nothing keeps the result: the session ends up with no user id and no access token, so the app's next calls have no bearer, and the user's data is never synchronized. When the code is right, the verified customer's id and token should be stored in the session and a sync should run. A short or incomplete code should fail without touching the session. The registration tests should also use four-digit codes, the length a registration code really has.

The registration test exercises only the OTP repository against the replacement back end: request a code, verify a wrong one, verify the right one, and check the failure cases. Nothing covers what the OTP screen does once verification succeeds. The flow type already has the right shape. It requires a complete `OtpCode`, binds the repository's verify result, and runs `syncAction` only when the result is `Verified`. What is missing is a sync action that puts the verified phone's `guid` and `accessToken` into the session and then refreshes the user's data.

I want that sync step as its own small class that implements a suspend function type from `VerifiedPhone` to `Result<Unit>`. It takes the `SessionHandler` and a `Synchronizer`. It sets the user id first, then saves the access token, then calls `refresh()`. Any exception becomes `Result.Failure` via `toError()`, so a failing refresh reaches the flow's `scope.bind` as a failure rather than escaping. I could have had the repository write the session itself. I prefer to keep the repository a plain wrapper over `ApplicationApi` and keep the post-verification work in a separate piece. That also lets a test hand in a fake synchronizer instead of a real sync.

The flow needs `OtpCode.isComplete()` and `display()` for its `require` check and its message. `isComplete` should simply reuse the existing `isValid`, which treats four digits as complete. The flow's imports also have to point at the current `VerifiedPhone`, `VerifyResult.Verified` and `domain.Limits`.

Building the flow in the test probably needs a `CoroutineDispatcher` qualified as `named("io")` from Koin, and `DiModule.diModule` alone probably does not provide one. So the test's `startKoin` should also load a small module that binds `Dispatchers.IO` under that name.

There is a problem in the existing wrong-code test. It formats `code + 1` as six digits modulo 1,000,000. Registration codes are four digits, so that value is probably invalid by length and never reaches the wrong-but-complete path the test claims to check. I'll format it with four digits modulo 10,000 so the rejection really is a wrong code.

The new test should pin the whole behaviour. The flow's `invoke` takes an `OtpCode` together with a continuation. That form is unclear to me, so I'll call it directly through `suspendCoroutineUninterceptedOrReturn` instead of wrapping it. The steps are: request an OTP, then submit "12". That must come back as `Result.Failure`, and the session token must still be null, which shows an incomplete code never reaches the repository or the session. Next, submit the stored code. That must be `Result.Success` holding `Verified`, the session token must equal the verified phone's access token, the session user id must equal the stored customer's guid, and the fake synchronizer must have run. The order of writes and the failure mapping on a throwing refresh are worth a later test, but this one covers the contract the screen depends on.